Removing a line by an id that is not among the stored plan lines currently crashes with an out-of-range error. It should instead finish quietly without editing stored data, the same way it already does when nothing is stored yet, so callers with stale ids don't fail.

Inside the IO context, the remove-line path first reads getPlanLinesInfo and returns null if nothing is stored. It then looks up the position with indexOfFirst on lineId. When no line matches, that gives -1, and removeAt(-1) on the mutable copy throws. No edit has happened yet at that point, so the stored data stays intact, but the caller gets an exception for what is really a no-op. I want an unknown id to behave like the empty-store case: return null from withContext before touching lines or calling dataStore.edit.

I could catch the exception around removeAt, but checking index < 0 right after the lookup is clearer and matches the early-return style already used for the missing-store case. The comment above the lookup needs rewording so it says the call ends early instead of throwing. A test should store some lines, remove an id that is absent, and confirm that the call returns null without throwing and that the stored lines are unchanged. A second test should check that removing an existing id still takes that line out.